Some screens start a fetch only for its side effects. They don't care about the data on success, but they still need to react when the call fails, whether by returning an error result or by throwing. They also need a way to send failures they don't display to the app's log. Today each view model has to wire this up by hand.

BaseViewModel already offers runSafely and launchApiCall. Both hand their arguments to start, and both take a success callback: runSafely's is typed (Nothing) -> Any?, and launchApiCall's can be null. Neither separates a thrown exception from an error result with its own callback. I'll add a helper that launches in viewModelScope and wraps the action in a try. A CancellationException is rethrown so that scope cancellation still works. Any other Exception goes to exceptionCallback, and the launch returns early. If the action returns the failed-result type, its errorResponse goes to errorCallback. Any other result is ignored. The check uses a fully qualified ErrorResponse type whose naming is unclear, so I probably need to confirm it is the right failed wrapper.

For logging, trackError writes the class's simple name and the message through appLogger. It only does this when the lateinit is initialized, because the graph may not have set the logger yet. The cause argument is accepted but not logged for now. Tests should cover five cases. A success calls neither callback. An error result reaches errorCallback with the inner response. A throw reaches exceptionCallback only. A cancellation reports nothing. trackError before the logger is set doesn't crash.